Photo tiles are drawn through MyPicItemView with a display-mode constant such as MODE_EDIT or DEFAULT_STYLE, and that constant does not say what the tile shows. The edit-info screen and another user's profile should state whether a tile shows a pending or a finished photo, so each one renders correctly.

In EditinfoActivity's photo loop, each UserBean.Photo becomes a MyPicItemView through setData, which takes the photo's verify status, its small image URL from getSrc_lit, and MyPicItemView.MODE_EDIT. OtherUserActivity makes the same call with a hard-coded status of 1 and DEFAULT_STYLE. The third argument names a layout mode, not what the tile represents. MyPicItemView is being changed to use state constants instead, so both callers need updating or they will stop compiling.

On the edit screen the owner's photos can still be awaiting verification, so I pass TYPE_PENDING. On another user's profile only finished photos appear, so TYPE_DONE fits there. I leave verify_status as the first argument, so the tile may still use the status for its badge. I should check that MyPicItemView treats TYPE_PENDING with an approved status in a sensible way. A test should confirm that approved and unapproved photos on the edit screen look different, and that other users' photos show no pending overlay.